When the inspector window's layout is loaded before its GUI exists, the stored display settings, such as whether read-only properties are shown, are silently lost. The later load from getGUI does nothing. Deferred settings should take effect once the GUI is built, so user preferences survive.

Today loadLayout sets loadOnce to true right after the null check, and only then applies sizes, categories and the auto-expand flag. When the inspector is still null it returns early to defer the rest. Because the flag is already set, the later call from getGUI returns at once, and the deferred settings are never applied. A setting like showReadOnly then reverts to its default, and saveLayout writes that default back over the stored value. The fix is to set loadOnce only after the inspector-null return, so that a deferred call does not use up the single run. I could keep a separate "pending" flag, but moving the assignment is enough.

The catch is that the second call re-applies sizes, categories and auto-expand. Those loads probably just read from properties, so running them twice should be harmless, but I still need to check that. I will also update the Javadoc. A test should store showReadOnly as false, call loadLayout before getGUI, build the GUI on the EDT, save, and assert the value is still false.